Marking a transport disruption notification as ignored fails if that disruption has already been ignored. A second ignore of the same id violates the primary key on the ignored notifications table and the insert aborts with an error. Ignoring an already-ignored disruption should simply do nothing and leave the existing record in place, so that repeated taps or repeated calls are harmless.

Today `IgnoredDisruptionDao.setIgnored` is a plain `@Insert`, so Room's generated implementation uses "INSERT OR ABORT INTO `ignored_notifications` (`disruptionId`) VALUES (?)". The table is probably keyed on `disruptionId`, and the existing comment says outright that ignoring twice breaks the primary key. A duplicate therefore raises a constraint error out of the insertion adapter inside the transaction, and callers of `setIgnored(id)` must either pre-check or catch it. I want the DAO itself to treat a duplicate as a no-op by declaring `onConflict = OnConflictStrategy.IGNORE`.

I prefer IGNORE to REPLACE. The row holds only the id, so replacing gains nothing, and REPLACE deletes and reinserts the row, which could disturb anything that references it. With IGNORE the generated adapter is renamed with an `_IGNORE` suffix and emits "INSERT OR IGNORE", while the transaction wrapping stays the same. I also update the comment: the id must still exist in disruptions, but a second ignore now leaves the existing row as it is. A test should call `setIgnored` twice with the same id, expect no exception, and check that the ignored-ids query returns that id exactly once. Callers that catch the constraint error probably need a look so dead handling can go.